The grid layout manager subclass shared by the stream, watch history and watchlist screens has a vague name, "MyGridLayoutManager", which does not say why it exists instead of the stock GridLayoutManager. It should get a name that states its purpose. Every screen must keep its current grid behaviour.

SectionStreamFragment builds its RecyclerView layout manager from MyGridLayoutManager with the fragment's spanCount. WatchHistoryFragment and WatchlistFragment use the same class and also set a SpanSizeLookup on it. The class extends GridLayoutManager and passes its two constructors straight to super. The rest of its body probably guards against RecyclerView layout failures, which is why it exists at all, but that needs a look before I settle on a name. "My" tells a reader nothing, so I am renaming it to SafeGridLayoutManager.

This is a rename only. The constructor signatures stay as they are, and any extra body in the class should not change either. Every call site needs its import and constructor call updated, or the build breaks. The three fragments here are only some of them. I will search for leftover references in other source files and in layout XML, where the class may be named by its fully qualified name. A compile plus a quick check that each grid still renders with its span count is enough to cover it.